In the polygon cropping view, dragging the midpoint handle of a horizontal edge up or down misbehaves. The edge's corners move vertically, but the midpoint handle jumps sideways instead of following the finger. The midpoint should move vertically along with its edge so that dragging feels consistent.

In the branch for a horizontal edge, where the X gap between handle1 and handle2 is larger than the Y gap, the drag is vertical. The code updates handle1 and handle2 with setY. But for the midpoint view v it calls setX with spPos.y + mv.y. That puts a vertical coordinate into the horizontal position. The midpoint slides left or right by an unrelated amount while its corners move up or down. spPos is then re-read from the wrong position, so the error probably builds up over repeated move events. The fix is to call setY in both per-corner blocks, matching the axis the corners use.

I keep the per-corner bounds checks as they are. Each corner is checked on its own against getHeight() using v's height, so at a border one corner can move while the other stays. In that case v still moves once. If both corners move, v moves twice. That only matches the edge if the rest of the handler expects it, which is worth a look. I should also check the vertical-edge branch to see whether it has the mirror-image mix-up. A test should drag a horizontal midpoint vertically and assert that its X stays unchanged while its Y follows the drag.